The panel tests check too little. Starting a game from the top-row panels is verified after a fixed wait, without confirming that the start action has finished. After a numbered deal, nobody checks what the keypad looks like when the panel is opened again: it should come back closed, showing its normal numbered-deal caption. The premium upgrade button in the fifth-row panel has no coverage. The privacy-options entry under About should appear only for users in the EEA, where consent rules apply, and should be hidden for everyone else. These behaviours need to be pinned by tests so regressions are caught.

Today the two game-start tests tap a mode slot, check `gameSeed` and `gameMode`, run `StartGame.frames(activity, 100)` and then assert that `topRowSlots[1]` is closed. Nothing confirms that the queued start has actually run. If the deal takes longer than that fixed window, the assertions pass or fail for the wrong reason. I want to give it 200 frames and first assert that `activity.pendingAction` is back to -1. That ties the test to "the action completed" rather than to a guess about timing.

The keypad test currently asserts `keypad.keypadOpen` is false right after the frames. That only says something about the moment the deal finishes. What a user sees is the panel reopened later. So after the wait I tap `topButtons[2]` again and assert two things. The keypad must show closed, asserted with a failure message, and its caption must equal `R.string.bttn_numbered_deal` rather than the typed seed or some leftover text. If that fails, the reset logic probably needs attention somewhere in the keypad or panel code, and I still need to look at where the caption is restored.

In the fifth-row menu test, slots 1 and 4 are already exercised. I add a tap on `fifthRowSlots[2]` and check that the next started activity's data string contains `R.string.package_name_premium`. That is a cheap, stable check that the upgrade button points at the right store listing. It does not depend on the exact URL format.

The About test becomes a two-phase check, and its name should say so. First I open About with the default location and assert that `sixthRowSlots[1]`, the privacy-options panel, is not in `renderLayers.get(0)`. Then I close it, set `Difficulty.locationInEea = true`, reopen it, and let the existing policy and mail checks run. Finally I assert that the panel is both present in that layer and open. The cast to a raw `List` is needed because of how `renderLayers` is typed, so `java.util.List` has to be imported. Checking layer membership rather than only `isOpen()` matters: a hidden panel might still report state, but it must not be drawn or touchable.

One edge case is that `locationInEea` is a static flag. If set-up does not reset it, it would leak into later tests. I need to confirm it is cleared in `@Before`, or add that. The default-case check also relies on it being false at the start. The related timing changes in the rate-dialog test and the comment fix in `ButtonPanel` go in alongside this work.